The customer dashboard tests do not check that the Total Vehicle screen's action-bar search filters the vehicle list. A regression there could ship unnoticed: the title could change, or typing a partial plate could stop narrowing the results. I want a test that opens the Total Vehicle screen the way the dashboard does, confirms the "Total Vehicle" title, searches for part of a plate number, and sees only the matching vehicle listed.

The existing tests in this class drive the dashboard and check which activity starts next, for example the QR scanner launched with CALL_FROM set to "MainActivity". Nothing yet exercises the search inside TotalVehicleActivity. That activity is started with the extra "Send_From_Down_Vehicle" set to "total_vehicle", so I build it directly with that intent. The signed-in customer fixture probably yields three vehicles, one of which is "MP04TA5678 Ramesh Kumar". I pause ShadowChoreographer, as other tests here likely do, so that layout and async loading only advance through runUntil.

The SearchView comes from an options menu in the action bar. It has no view id I can use from the activity layout, so I walk the decor view tree recursively with a small helper that returns the first SearchView it finds. The menu is inflated asynchronously, so my first wait covers both conditions: the list has three items and the SearchView exists. Waiting only on the list could race the menu. Calling setQuery with submit true triggers the same listener a user would. I use the substring "TA56" so the test proves partial matching in the middle of a plate, not just a prefix. The test then waits for exactly one row and asserts its text. I rely on the existing vehicles() helper for row text, so nothing else needs to change.